The settings tests only check the app-lock password flow: setting it, changing it, and refusing a wrong old one. Nothing checks that the other rows in settings do what a user expects. Tapping the rubbish row should open the rubbish screen. The privacy and user-agreement rows should start the policy screen with the right policy type. Tapping the toolbar title should return to the start screen. Cover these row jobs as part of the settings test, reached the way a user would reach them, so a broken row or miswired navigation gets caught.

Right now the first test in SettingsJobsTest opens settings from the main screen and goes straight to the app-lock password dialog on item1. It sets "1234", then changes it, and checks that a wrong old password is refused. The navigation rows never get exercised. item22 leads to rubbish, item32 and item33 lead to the policies, and the toolbar title is supposed to take the user home. A regression in any of them would pass unnoticed. The class docs say "one test per job (T1-T3)", so I'd rather fold the row checks into the existing first test, ahead of the password steps, than add another test.

For the rubbish row I need the NavController. I'll get it from the NavHostFragment at R.id.nav_host through getSupportFragmentManager, and then assert that the current destination is R.id.rubbishFragment. To do that, `main` has to be typed as MainMemoActivity instead of a plain Activity. Then I call navigateUp, and I have to wait until item32 is attached again before tapping it. The existing settle helper handles that wait.

The policy rows start activities rather than navigating. I'll read them with shadowOf(main).getNextStartedActivity. The intent needs action "com.syvavel.memo.showPolicy" and a "policy_type" extra: 0 for item32 and 1 for item33. I'll pass -1 as the default so that a missing extra can't pass by accident.

Tapping the toolbar title should land on nav.getGraph().getStartDestination(). After that the password part still expects to be on settings. So I click settings_icon again and settle until item1 exists, and from there the existing password steps run unchanged.

I'll rename the test to say what it now covers. The NavController import replaces the Fragment import. The file also carries imports it doesn't use: assertNotEquals, View, Collections and After. I'll remove those to keep it clean.